Several view classes import `DataBindingUtil` under misleading aliases such as `BaseAdapter`, `AdConfig` or `BindingUtils`. Readers mistake the data binding helper for an adapter or an ad config class. Calls like `BaseAdapter.bind(...)` should read as what they are, and behaviour should stay the same.

In `RecommendViewContainer`, `androidx.databinding.DataBindingUtil` is imported under the alias `BaseAdapter`. The view binding in `createView` therefore reads `BaseAdapter.bind<UnlockVideoBinding>(view)!!`. That is confusing in a file that also aliases `LandingGuideAdapter` as `BaseRecyclerItem` and uses a `MultiTypeAdapter`, because `BaseAdapter` looks like one more adapter class. The alias only renames the import. The runtime call is still `DataBindingUtil.bind`, so dropping the alias and calling `DataBindingUtil.bind` directly changes nothing in behaviour. I leave the `BaseRecyclerItem` alias alone because it is outside this cleanup.

Sibling views have the same problem: `CashProgressLayout` and `GameHeaderView` alias the class as `AdConfig`, and `JunkHeaderContainer` uses `BindingUtils`. They get the same treatment. Other call sites in the project still need a search for leftover aliases of `DataBindingUtil`. I also need to check that no file already declares a name `DataBindingUtil` that would clash once the alias is gone. Apart from a successful compile, the test to pin down is that each container still binds its layout and the `binding` is non-null after `createView`.